The `permissions` command to the simulated system only grants when its argument is exactly "grant". If the argument carries stray whitespace, such as a trailing space or newline from the command input, it is quietly treated as a denial, which is confusing. `pick` and `location` already tolerate that whitespace. `permissions` should too. Separately, a screenshot of a screen with no size yet silently saves a meaningless 1×1 PNG. It should fail visibly instead. While in this class, I'd also like the command dispatch and media data-source handling to be more compact, with no change in behaviour otherwise.

Today `call` dispatches on `kind`. For "permissions" it sets `grant` from `"grant".equals(arg)` and compares the raw argument. The other branches already trim: `pick` receives `arg.trim()`, and `location` trims and splits on whitespace before parsing two doubles. So "grant\n" or " grant" ends up as a denial, and the console line echoes the untrimmed `arg`, which hides why. The fix is to compare against `arg.trim()` so all commands read their argument the same way. I keep the echo as it is.

The switch has a `return true` in every branch, which is noisy. I'll put each short case on one line with `break`, keep `default: return false`, and have one `return true` after the switch. That keeps the contract the same: true for a handled command, false for an unknown one. The caller probably relies on that to decide whether to fall back to other handling, so the return values must not shift. For `location`, I'll pass the split array straight into `locate` and parse latitude and longitude there. The same parse then happens per provider. That is cheap, and the parse errors are the same: a missing second token still throws `ArrayIndexOutOfBoundsException`, and a bad number still throws `NumberFormatException`, only now from inside `locate`.

In `screenshot`, the width and height are clamped to at least 1 with `Math.max`. When the decor view hasn't been laid out, this yields a 1×1 bitmap that is drawn, saved under Pictures/Screenshots and added to the media store, which looks like success. Without the clamp, `Bitmap.createBitmap` rejects a zero dimension with an exception. That exception propagates out of `call`, so the user sees the failure instead of getting a bogus file. I should check how the caller reports exceptions from `call`. It declares `IOException`, and this one would be unchecked, so it needs to surface sensibly rather than kill the loop.

In the media player shadow, both `setDataSource` overloads funnel through a private `open` helper. I'll fold the decode and the `IllegalArgumentException("setDataSource failed: ...")` into the path overload and have the `Context, Uri` overload call it with `uri.toString()`. The message and the assignment to `media` stay the same. Because the Uri overload now calls the annotated implementation method directly on the shadow instance rather than going through the framework, I want to confirm this doesn't bounce through Robolectric's dispatch. A plain Java call on `this` shouldn't. I'll also drop the private constructor from `StartSystem`. The class is final and only exposes statics, and nothing should be constructing it, but I'll grep to be sure.

Tests should pin down a few cases. "permissions" with " grant " grants, and anything else still denies. `call` returns false for an unknown kind and true for each known one. "location" with extra spaces sets both GPS and network positions, with accuracies 5 and 30. Setting a data source from a Uri behaves exactly like the path form, including the thrown message for an undecodable source. A screenshot on a zero-size window now raises an exception rather than writing a file.